When GPS is switched off, the map screen asks the user to turn location on. If the user leaves the app and comes back, the map screen should still show just one of these dialogs, never a stacked duplicate. A regression test should guard this.

The map screen tests already start the screen through a controller. With the GPS provider disabled on the shadow LocationManager, the screen shows an androidx AlertDialog asking for location. The risk is the lifecycle. If the check runs again on start or resume, pausing, stopping, starting and resuming the activity can open a second dialog on top of the first. The screen code probably needs a look to confirm it keeps track of the dialog it already shows, or dismisses it on stop.

The test disables GPS and starts the screen. It waits until exactly one showing AlertDialog is present, then drives the activity through pause, stop, start and resume. Any follow-up work is posted asynchronously, so the test idles the looper repeatedly with short sleeps before counting. It filters ShadowDialog's shown dialogs to ones that are still showing. That way a dialog that was dismissed and then replaced counts as one, and only a real duplicate or a missing dialog fails the assertion of exactly one.